The database helper's query that returns every category row (id, type, name) is called `get_category_styles`. The name suggests it returns styling data, not the categories themselves, and that misleads anyone reading the income and expense category loaders. The method should carry a name that says what it returns, and every screen and adapter that loads categories should use that name.

In this activity, `get_income_categories` and the matching expense loader each read the category cursor twice. The first pass counts the rows whose column 1 matches the wanted type, so the `categories` array can be sized. The second pass copies the names from column 2. Both passes call `myDb.get_category_styles()`, and so does the doc comment. The query itself is fine. The only trouble is that the name says "styles" when the cursor holds category rows, so I am renaming the query to `get_categories` rather than adding a second alias next to the old name.

This is a rename only. The column layout, the exact "Income" and "Expense" string checks, and the two-pass sizing all stay as they are. Every caller has to move at the same moment or the build breaks. That means this file, the two category adapters, the income and expense entry screens, the detail adapters, the all-transactions adapters and the debt and receivable adapters. The helper's method declaration changes with them. Several callers already have their own local method named `get_categories`, but that is probably fine because they call the helper through `myDb`. A compile of the whole project is the real check. A test could also confirm that both passes still return the same rows and the same counts.